The add-character dialog has fallen out of step with the classes it depends on. The character list adapter now exposes its list, its prepared listener, its character listener and the selected characters as properties. The shared `Utils` helper now provides the snake-case Gson through a getter function. The dialog still uses the old accessor calls, so it no longer builds. It needs to work against these shapes while behaving exactly as before: index bar setup, search filtering and restore, tapping custom names to delete them, confirming the selection, and saving a newly created custom character.

Today the dialog talks to `adapterCharacter` through Java-style methods. It calls `setData` to push either the full prepared list or a search result. It calls `getData` to capture the full list after `setDataList` and again when searching, and `getCharacters` when the confirm button is pressed. It registers callbacks through `setPreparedListener` and `setCharacterListener`. Separately, when a custom character comes back from the server, it parses the JSON with `Utils.snakeGson`. Other call sites across the app are being updated the same way, for example `MineViewModel` and the location and search fragments. That tells me the adapter and `Utils` have changed shape, and this file just has to follow.

For the adapter, the Kotlin-side API is now `data`, `preparedListener`, `characterListener` and `characters`, so I use property syntax. Two details need care. First, `data` is typed as a mutable list, while what I hand it, the saved full list or the result of `filter`, is a read-only `List`. So I pass `toMutableList()` copies. Second, assigning a lambda to a property of interface type does not get SAM-converted on its own. For the character listener I write `CharacterListener { ... }` explicitly and import `com.ixrito.app.listener.CharacterListener`. The prepared listener was already an `object : DataPreparedListener`, so it only changes from a call argument to an assignment.

I could instead leave the adapter exposing explicit setters and getters so this file wouldn't need changes. But the other screens are moving to property access in the same pass, and keeping two styles for one adapter family would be inconsistent. For `Utils`, the reverse applies: the Gson instance is now reached through `getSnakeGson()`, and the same call appears in `MineViewModel`, so I follow that.

The main edge case is the saved `data` list used to restore after clearing the search. Reading `adapterCharacter.data` probably returns the adapter's own list reference, not a copy. That is fine as long as the adapter never mutates that list in place. A search assigns a new list, a fresh copy of the filtered result, and a restore assigns a fresh copy of `data`, so after a search or a restore the adapter no longer holds the same object as the saved field. I should still check whether `setDataList` or any selection logic inside the adapter mutates the current list, because that would leak into the saved copy. `getCharacters` becoming a property must still return the selected characters, since the confirm path shows the "add more than one" toast when it is empty.

A test should pin down four things. First, filtering by a case-insensitive substring hides the index bar and shows only matches. Second, clearing the search restores the full list and the index bar. Third, tapping a name in `customChar` triggers deletion while tapping a built-in role does nothing. Fourth, confirming with no selection shows the toast. A parse of a sample custom-character payload through `getSnakeGson()` should still map snake-case fields onto `CustomCharacter`.